When the panel view of a plant with a NEO micro-inverter is open on its production page and the device is rotated, the production page comes back in a broken state. The month line chart that is restored after the rotation is refreshed before it has a view. The page's filter also needs to keep offering the plant's datalogger after the turn. Users who rotate while looking at panel production should get a working page whose filter still lists the plant's datalogger, the same as before the rotation. A test should guard this, as it already does for the panel data screen.

In PanelProductionFragment, refreshChartUI picks the chart by date type. Type 0 (month) uses a line chart, and types 1 and 2 use bar charts. For the line chart, it finds the child fragment in R.id.fragment_chart. If that fragment is already a LineChartFragmentV4, it calls refresh(dataModelV4) on it, and otherwise it replaces it with a new instance. After a rotation the child fragment manager restores the old LineChartFragmentV4. The instanceof check passes, but the restored fragment has no view yet when this page's view is made, so refresh runs against a chart that does not exist. That is the failure on a turned screen.

The code already offers a fallback: the replace branch. I would rather send the restored-but-viewless line chart down that branch than make refresh itself wait for the view. A fresh LineChartFragmentV4.newInstance(dataModelV4) carries the data and draws it once its own view is created. So the condition also requires chartFragment.getView() != null. I will update the comment beside it to say that a line chart restored after a rotation gets replaced too. The bar chart branch uses a different check, and I leave it alone for now. It probably deserves a look for the same case, but the reported problem is the month line chart.

For the test I extend PanelCloudTest, which already rotates the panel data screen and checks that its filter offers the chosen NEO inverter. The new test opens the panel view through R.id.ll_panel_view and taps R.id.cl_panel_production. It waits for PanelProductionFragment, recreates the activity, and waits for the fragment again. Then it taps tv_filter and asserts that the popup texts contain "DLG0000071", the plant's datalogger. This pins down two things: the page survives the rotation, and its filter is still fed by the plant's data afterwards.

Both tests need to find the latest popup window, assert that it is showing, and collect its texts. I will move that into a private shownFilter helper that returns Devices.texts of the popup's content view. The existing test then only asserts that the result contains NEO. I also need to import PanelProductionFragment and adjust the class comment so it lists the production page's filter alongside the others.